The maps screen mishandles location updates. After the screen is paused and resumed, one location change is processed more than once, and updates keep being handled after the screen is closed. Separately, tapping the Google Maps button before the map is ready can fail when the phone is located. Each update should be handled exactly once while the screen exists, and the button should always open a route to the station.

Today `onResume` registers `mMessageReceiver` for "locationChanged" with `LocalBroadcastManager`, and nothing ever unregisters it. Every pause/resume cycle probably adds another registration of the same receiver, so a single broadcast is handled several times. The receiver also outlives the activity after it is destroyed. I will register it once in `onCreate` and unregister it in a new `onDestroy`, so the screen listens until it is destroyed. Moving registration to `onResume`/`onPause` pairing is the other option the code suggests, but I want updates to keep arriving while paused. The Google Maps click handler also adds a start point whenever `sStatutGeoloc` is "Localisé" and reads `lSmartphone` directly. That field is probably only set in `onMapReady`, so an early tap dereferences null. I will require `lSmartphone != null` too, and leave out `saddr` in that case while still adding `daddr`.

The tests should open the screen and do one pause/resume. One broadcast must then give exactly one toast. After pause, stop and destroy, a broadcast must give none. A second test builds the activity without `visible()`, so the map is not handed over yet. It taps the button and expects a URL containing only the station destination.